The order details screen no longer builds. It still calls its adapter, and the adapter's pay-way field, by old names. It also wires its click handler through a binding setter that no longer matches the layout's variable. The screen should compile again and behave as before: show the order's single product with its pay-way text, and respond to the same clicks.

Today `OrderDetailsActivity` fills `productList` with the order's one product and hands it over through `orderAdapter.d(...)`. It stores `pay_way` into `orderAdapter.payWay` before `notifyDataSetChanged()`, and registers `this::onClick` via `binding.setClickHandler`. The shared recycler adapter probably now exposes clearly named replace and append methods, `setItems` and `appendItems`, in place of the unclear `d` and `a`. `OrderDetailsAdapter` calls its suffix field `unit`. The layout variable is probably named so that the generated setter is `setClickListener`.

I could add aliases with the old names, but that would keep the unclear `d` and `a` in the code. So I'll point the calls at the new names, the same way the transfer-record, lucky-draw and feedback screens are being updated. Nothing else moves: the adapter is still built with null, `setItems` gets the one-element list, and the same `pay_way` string goes to both `amountView` and `unit`. Other callers of the old names still need a look. A check should confirm the project compiles and that the detail screen shows the product with the pay-way suffix. It should also confirm that clicks still reach `onClick`.